The helpers in TrainBase that turn the selected trains and seats into tag items are called getRobSelect1 and getRobSelect2. Nothing in those names says which one handles trains and which handles seats. The rob-ticket booking screen calls them in several places, and it stores the results in variables like datas and datas1, which makes things more confusing. A reader has to open the helper to learn which list goes into which tag layout. Please give the helpers and their call sites descriptive names that state what each one converts. Behaviour must stay the same.

TrainBase has two static methods that build a List<RobSelect>. The first walks an ArrayList<Trains> and wraps each train's isSelect and train_no. The second walks an ArrayList<Seat> and wraps isSelect and seatName. Both return an empty list when the input is null. In TrainRobBookActivityKT the results feed setupTagLayout for two TagFlowLayouts, train_rob_book_gv_train_no and train_rob_book_gv_train_seat. This happens when the screen is set up from intent extras, after a train or seat picker returns in onActivityResult, and in the method that clears both selections.

The confusion is only in the names. The "1" and "2" suffixes say nothing about train versus seat. The local variables are named robSelect1, datas and datas1, and sometimes datas holds the train list and sometimes the seat list. It would be easy to pair the wrong list with the wrong layout and not notice.

I'll rename the helpers after what they take in and what they return: getTrainRobSelects for trains and getSeatRobSelects for seats. I'll keep them in TrainBase with the same signatures and bodies. Moving them onto the Trains and Seat classes, or merging them into one generic method, would touch more code than this needs. The two lists also read different fields, so one generic method would need a lambda or an interface. A rename keeps the behaviour exactly as it is, including the null check and the ordering.

In the activity, every call site moves to the new names. I'll also rename the locals to trainRobSelects and seatRobSelects so that each variable name matches the layout it fills. This covers the intent-extras branch, the two onActivityResult branches (the train-picker branch and requestCode 700 for seats), and the clearing method. The train-picker branch still clears seats and rebuilds the seat layout from the now-empty list. I'll leave that as it is.

Because these are public static methods, any other Java or Kotlin caller of getRobSelect1 or getRobSelect2 will fail to compile after the rename. I still need to search the project for other callers, for example another booking activity or an older Java version of this screen, and update them. Once the project builds, it is probably enough to know nothing still uses the old names. If anything is tested, it should check that getTrainRobSelects keeps the order and the isSelect/train_no pairs, that getSeatRobSelects does the same with seatName, and that both return an empty list for null input.